The demo login only creates the "admin" user (password CHANGE_ME) when that user is missing. The demo customer, the category tree, the message templates and the default settings are never created. A fresh install that signs in through the demo therefore lands in an empty shop. Anyone trying the app then has nothing to create orders against. The demo login should set up the full demo data set before it signs in.

Right now loginDemo checks userDao.findUser(DEMO_USERNAME). If nothing comes back, it hashes DEMO_PASSWORD with passwordHasher and inserts one UserEntity itself: ADMIN role, all permissions, active, and no forced password change. Then it signs in through runWithChars. That duplicates part of what AppRoot.seedDemoData and DemoDataSeeder do, and it skips everything else those seed. Rather than extend this hand-built insert with customers, categories and templates, I'll call AppRoot.KIND_2.seedDemoData(context) so there is a single source of truth for demo contents. The KIND_2 receiver name is unclear to me, but it is how seedDemoData is reached.

The seeder is handed its hash as a HashedPassword built by PasswordHasher. It reads passwordHash and passwordSalt, so HashedPassword needs those as aliases of hash and salt. The existence check on the admin stays as the guard. I still need to check that the seeder copes with a database where some of its other rows already exist. A test should log in via the demo on an empty database and then see the admin plus the demo customer and categories. A second demo login should not duplicate anything.